Loading the Cadlive holder index a second time on the same CadliveIOControl object appends every entry again, so the index info list fills with duplicates. A reload should leave the list holding exactly the entries from the latest load, with nothing left over from earlier loads.

Today the loader gets a Vector from cadliveHolderIndex.getCadliveHolderIndexInfo(). It walks each IndexOverView, builds a schema carrying author, IP and date, and appends it to cadliveHolderIndexInfo. Nothing ever empties that list first. The existing comment even says a second load on the same object duplicates the entries. The cause is plain: the method adds to whatever state is already there.

I'll clear cadliveHolderIndexInfo right after fetching vIndex and before the loop, and update the comment to say entries replace earlier ones. The clear runs even when vIndex is null, which is treated as an empty list, so a reload that finds no entries leaves the list empty rather than stale. The earlier early return still exits before the clear, so that path keeps its old contents. I considered skipping schemas that are already present, but that would keep entries that a later index dropped. A test should load twice on one object and check the list size and contents match a single load. A second test should check that a null index after a real load empties the list.